The dashboard status detail list shows wrong data for vehicles. When one row in the server reply has an optional field such as driver number, door or temperature, and the next row does not, the next vehicle shows the previous vehicle's value. A row that carries an IMEI number gets that number as its longitude, so opening the vehicle can place it wrongly. The IMEI itself never reaches the list item. Each row should show only its own data or the defaults. The screen also needs to work on the standard fragment, AndroidX and Retrofit APIs, like the other dashboard screens.

Today the response handler in loadDetails declares the per-row strings once, before the loop over dashboard.data. Inside the loop it sets each optional field only when the row's JSON has that key. So driverNumber, lat, lon, ignition, ac, power, gps, fuel, tank, door, acStatus, temperature, unit, duration and internalBatteryPercentage keep the last value written by any earlier row. Only speed, immoblise, security and batteryStatus use a ternary, so they fall back to their defaults on every row. On top of that, the IMEINO branch writes into lon, and the DashboardDetailItem constructor is passed an empty string where the IMEI belongs. Any row with IMEINO therefore sends its IMEI as longitude to onItemClick, where Double.parseDouble turns it into a wrong coordinate for SingleVehicleActivity.

I could move the declarations inside the loop. But they are shared with the required fields and the item construction, so the smaller and clearer fix is to reset every optional field to its default at the top of each iteration: empty strings, "0.0" for lat and lon, and "C" for unit. I also add an imei local, set it from IMEINO, and pass it to the item in place of the empty string. The comment in onItemClick that talks about a carried value no longer holds, so it should just say the "0.0" default is used.

The required keys stay as they are. VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION, VEHICLETYPE and DATA_RECEIVED_TIME still throw when missing, and the catch still shows "error". A LAT or LON value that is not numeric will still fail when the row is tapped. That is outside this fix.

The rest of the file uses unclear short names: the lifecycle methods a, c, Z and W, helpers like n(), i() and C(), the h.b_2/h.d_2/h.r call types, the b.d.c.o JSON object, and actionBar.b/a. The other dashboard screens are moving to the standard names in the same pass, so I do the same here. That means onCreateView, onCreate, onResume and onDestroyView with @Override, so the compiler confirms they really override the fragment callbacks. It also means getArguments(), getActivity(), ResourcesCompat.getColor with getResources(), setTitle and setSubtitle, startActivity, Retrofit's Call/Callback/Response with enqueue, body(), onResponse and onFailure, and Gson's JsonObject with get, has, getAsInt and getAsString.

Several things around the screen have to line up. DashboardResponse now comes from the app's models package. Its success flag is read as status instead of result, and the call goes through getApiService().getDashboardData, the same method EasySecureDashboard uses. That method's parameter list should still be checked against the arguments passed here. The base class accessor becomes getBaseActivity() in place of getHostActivity(). The permission check in applyListenerRestrictions reads AppConstants.screenInfo. I need to confirm that this is where the granted codes "1475" and "2032" now live, or rows silently stop being tappable. The comments that still refer to Z, W and a should probably be reworded to the new method names.

A test should feed a reply with two rows, the first carrying every optional key and the second only the required ones. It should check that the second item has empty strings, "0.0" coordinates and unit "C", and still "0 km/h", "Off" and the no_data text for the ternary fields. It should also check that a row with IMEINO keeps its own LON and that its IMEI reaches the item. Beyond that, opening the fragment should issue the "Open" request from onResume, pull to refresh should send "Reset", and onDestroyView should restore the navigation icon when the screen was opened from the dashboard.